The column grid layout manager and the AdMob interstitial helper contain leftover no-op statements whose results are discarded, along with a magic SDK number and a redundant local alias. They add noise and confuse readers. The code should read cleanly, with the behaviour left exactly as it is.

In ColumnGridLayoutManager, computeSpanCount calls recyclerview.getWidth() just before returning baseSpanCount and throws the result away. It does nothing and looks like debris. The global layout listener copies recyclerView into a local recyclerview for no reason. It also compares Build.VERSION.SDK_INT against a bare 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. I'll drop the dead call, use the field directly, and write the threshold as Build.VERSION_CODES.JELLY_BEAN, which is the same value but says what it means. The branch and the final super.setSpanCount(computeSpanCount(spanCount)) call stay as they are.

In AdMobInterstitial, two StringBuilders are created and discarded. They were probably log messages that lost their Log call. I'll delete them rather than turn them into logging. No behaviour changes, so the existing span-count and interstitial behaviour should still hold.